When I open a saved recording from the recordings list, the player starts without any title, so nothing tells me which file is playing. The player should show the recording's file name as its title, the same way other content shows a name.

Right now the click listener in RecordingListAdapter builds an Intent to PlayerActivity and passes only "intentId", set to the file's Uri string. The player therefore gets no title for a local recording. It probably shows a blank or a fallback, because other entry points supply a title and this one does not.

The smallest fix is to add the title extra next to the existing one, using the shared ConstantUtil.INTENT_TITLE key. Using that key instead of a new literal keeps the adapter in step with how the player reads titles elsewhere. I pass file.name, extension included. It is the most honest label, and trimming it is a display choice the player can make later. I still need to check that PlayerActivity actually reads INTENT_TITLE for file-based playback and not only for stream items. A test should launch from a recording row and assert that the started Intent carries the file name under that key.